The live classes screen has two kinds of problems. First, each row's countdown timer is started and then forgotten. It keeps ticking after the screen closes, and when a row is reused for a different stream, an old timer can overwrite its text. This shows up after a stream is deleted and the rows shift. Second, the delete, start-stream and join calls assume the server always returns a body. An error status or an empty body crashes the screen. What I want is for timers to stop when their row or the screen goes away, and for bad responses to show the usual failure feedback instead of crashing.

Today the adapter's two countdown helpers, setCountdownTimerHourAndMinute and setCountdownTimerMinuteAndSeconds, each create a CountDownTimer, start it, and drop the reference. Nothing can cancel it. The timer closes over the TextView it writes to. When RecyclerView rebinds that view holder for another position, the old timer keeps updating the same TextView. The new timer started by the bind does the same, so the two race. After a delete, video_array shifts and position 0 is rebound with a different stream. The stale timer from the removed row can then keep writing a countdown where "Waiting\nto start..." belongs. When the activity is destroyed, the timers also keep running against detached views.

The fix I prefer is to keep each timer on the view it drives, via textView.setTag(timer.start()). Rebinding or recycling can then find and cancel it. onBindViewHolder will call onViewRecycled(holder) first so any previous timer is stopped before a new one may be attached. onViewRecycled probably needs to read the tag and cancel it; that body still needs a look. I considered a map from position to timer inside the adapter. Positions change on deletion, though, and the view is the thing that actually shares state, so the tag is simpler. The tag must hold only the timer, so I should check nothing else sets a tag on that TextView.

For teardown, ActivityLiveClasses gets an onDestroy override that sets the RecyclerView's adapter to null before calling super. That recycles every row, which should route through the same cancellation path and avoid a separate "cancel all" list. I need to confirm that detaching the adapter really triggers onViewRecycled for the attached holders in this setup. The test will tell me.

Separately, the delete and start-stream callbacks call response.body().getSuccess() directly. On an HTTP 500, Retrofit gives a null body, so this throws. I'll guard with response.body() != null. When the guard fails, the existing failure branches should take over. For delete, the row count must stay unchanged and the progress dialog must end up hidden. I have to check that the else path in the delete callback dismisses it. The join callback reads getResult() right away. There I'll add an early return that toasts "Something went wrong" through ContextUtils.getApplicationContext() when the body or its result is null. That covers both a 500 and a success:0 body without a result.

Tests should pin down each of these behaviours. In the listing test, I'll keep the ActivityController from start so I can destroy it. I read a row's tv_timer text, destroy the activity, and idle the main looper by two seconds; the text must not change. In deletesClass, I'll add a second stream that has already started. After deleting the first, four rows remain, presumably with the platform rows after the streams. After two seconds of idling, row 0 must read "Waiting\nto start...", which fails if the removed row's timer still writes there.

The delete-failure test gains a 500 response: four rows remain and the latest dialog is no longer showing. The start-stream failure test gains a 500 that must again toast "Something went wrong", with ShadowToast reset first so the wait is meaningful. The join test gains a success:0 body that must produce the same toast rather than a crash.